LocationsWithPriceQuery calls members of LocationMapWithPriceGqlFragment that the fragment class does not provide, so the query will not compile. It should marshal and parse the fragment through the members the fragment actually exposes, so that the location-with-price query builds and round-trips its data again.

Inside LocationsWithPriceQuery, the Fragments wrapper writes the fragment through locationMapWithPriceGqlFragment.toMarshaller(). Its FragmentsMapper reads the fragment through LocationMapWithPriceGqlFragment.PARSER.parse(reader). Across the generated query classes, fragment access is being aligned per fragment to whatever each fragment class exposes. The new CategoryFragment, for example, has an instance marshaller() and a companion operator invoke(reader). ParkingHistoriesQuery now reads its fragment through invoke(reader). I'll assume LocationMapWithPriceGqlFragment follows the same shape, but I still need to open it and confirm that marshaller() and invoke exist with those signatures.

I'm matching the fragment rather than renaming the fragment's members. Other queries probably spread the same fragment, so renaming would spread the change further. This also can't be one blanket rename: BlackoutsQuery goes the other direction, toward toMarshaller() and parse. That means each fragment has to be checked on its own. The readFragment lambda keeps its !!, and the field index FIELDS[0] stays the same. A test should parse a sample response into Fragments, marshal it back, and check that the location fields round-trip.